The runtime test for material catalogue items is hard to read. It uses throwaway names such as `totals` for the per-tool combat stats and `o` for the recipe input. It also casts the loaded recipe to a usable type in two steps, through intermediate variables that add nothing. The fake-player helper stores a position in a temporary that is used only once. I want the test cleaned up so it says plainly what it checks. Every assertion, message, exported JSON key and check must stay exactly as it is. The goal is easier maintenance, not new coverage.

Today the catalogue loop does several things for each material. It builds a JSON row with `stats` and a per-type object of damage and attack speed, held in a local called `totals` and stored under the key "combat". For each tool type it looks up the recipe holder and holds the value as `Recipe<?>`. It builds a `RecipeInput` into a variable `o`, chosen by `recipe_gate`: netherite smithing, a `core:` 2×2 crafting grid, a `refine:` 2×1 grid, or a plain shaped pattern. After that it copies `o` into `input`, casts `recipe` to `Recipe<RecipeInput>` as `typed`, and calls `matches` and `assemble` on `typed`. None of this is wrong. It is just noisy, because the wildcard type forces a second variable, and the second cast forces a third.

The fix is mostly renaming and collapsing those temporaries. `totals` becomes `combat`, so the local matches the JSON key it is written under. The recipe is cast once, at the point where it comes out of the holder, into `Recipe<RecipeInput> recipe`, with `@SuppressWarnings("unchecked")` on that declaration. The input variable is declared as `RecipeInput input` from the start and assigned in each branch, so both the `o` alias and `typed` go away. I considered keeping `Recipe<?>` and casting only at the call sites. That spreads the unchecked cast across two expressions and is no clearer than the current state. One cast where the value is obtained is the honest spot.

Definite assignment needs a look. Every branch of the if/else-if/else chain assigns `input`, and the creative-only case hits `continue` before the chain runs, so the compiler still accepts reading `input` afterwards. The annotation now sits on the local that does the unchecked cast, which suppresses the same warning as before. The behaviour of `matches` and `assemble` does not change. The cast is unchecked either way, so a recipe whose real input type differs would still fail at the same call, just as it does now.

In the fake-player factory, `Vec3 v` is used once, so I pass `h.absoluteVec(new Vec3(1.5, 1.0, 2.5))` straight into `p.setPos`. The order relative to `setOnGround(true)` stays the same.

Some related places follow the same direction. Another copy of this test, written in a longer style, gets the matching treatment. Its `totals` becomes `combat`, its `definition` stack becomes `item`, and its recipe is cast once into `Recipe<RecipeInput>` without the later `typed`. In `Stats`, the index `i` becomes `stage`, since that is what it holds. All of these are pure renames. The arrays, values and indexing are unchanged.

A test run should confirm that nothing observable moves. The exported material stats JSON must keep the same "stats" and "combat" keys and the same values. Every assertion message, such as "Recipe matches actual ingredients: " and "Recipe output: ", must still fire under the same conditions. The GameTest run should still pass for every survival material across all `Catalogue.TYPES`, and creative-only materials should still assert that no recipe exists.